In PlayerShowDialogFragment, the dialog window background is set with a bare literal 0 for a transparent color. The "no more" toast is built through a temporary variable that serves no purpose. Make both read clearly without changing what the user sees, matching the cleanup in the other dialog fragments.

In onCreateView, the dialog window background is set to new ColorDrawable(0). The comment beside it explains that zero means fully transparent, but the literal itself does not say that. Color.TRANSPARENT is the same value of 0 with a name on it, so swapping it in changes nothing at runtime and makes the intent plain. It needs the android.graphics.Color import. ChangeNickDialogFragment and CatchResultDialogFragment get the same swap, so the fragments stay consistent. The existing comment still holds and can stay.

In the branch that runs when no more pages can load, the code reads R.string.no_more into noMoreMsg and passes it straight to showToast. Inlining the call removes a throwaway local. The toast shows the same text, and the other branch, which calls loadPlayerShows and setLoadingData, is unaffected. Nothing here needs a new test. At most, a quick manual look should confirm the dialog still has no frame around its layout and the toast still appears at the end of the list.